In FloatingWindow, decor() walks the context wrapper chain with a loop variable named just `c`. That is easy to misread next to the `context` field and gives no hint of what it holds. It should be renamed so the method reads clearly, with behaviour left exactly as it is.

decor() starts from the `context` field. As long as the value is a ContextWrapper but not an Activity, it steps down through getBaseContext(). If it ends on an Activity, it returns that window's decor view cast to ViewGroup, and otherwise it returns null. The logic is fine. The problem is the single-letter local `c`: it sits right beside the field `context` and says nothing about being the result of peeling off wrappers. I'm renaming it to `unwrapped` in the loop condition, in the loop body, and in the final instanceof check and cast.

This is a rename local to one method, so nothing else in the file or project needs to change. I'm not pulling the unwrapping into a separate helper, because this is its only use that I know of and that would be more than the cleanup needs. Behaviour has to stay the same. A test could check that a wrapped Activity still yields its decor view and that a non-Activity context still yields null.